FavListAdapter, the list of favourite questions, stores its questions in a field and constructor parameter named "examss". The doubled "s" looks like a typo and makes the adapter harder to read and search. The list should be named plainly, as part of a wider tidy-up of unclear names across the adapters and screens, with no change in what the list displays.

FavListAdapter holds a List<DataExam> named examss. The same name is used for the constructor parameter, in getCount, in the two setText calls in getView that fill LessonName and QuestionText, and in the comment on getItem. That comment says getItem always returns null, so callers must read the list directly. This is only a naming problem, and I want to rename it to exams everywhere it appears. I'm keeping this a pure rename, with no other changes. getItem still returns null, the static inflater stays as it is, and the holder logic is untouched, because changing any of that would be a behaviour change and should happen separately.

The field is package-private, so other classes in the package could refer to examss directly. Before renaming it I need to search the project and update any such reference. The comment on getItem also has to say exams so it matches the field. Nothing new needs testing. A quick check that the favourites list still shows the lesson name and question text for each entry, and that getCount equals the list size, is enough.